When the FCM service is destroyed, the token registration's onCompletion step has to clear the messaging repository's in-process "registered" flag. Today that step does not work, so a later token can be treated as already registered. It should run correctly when the service ends.

CompletionFlow passes its action the raw kotlinx FlowCollector from inside onCompletion. The lowered `(collector, cause)` lambdas probably expect the app's FlowCollector2 and cast their receiver to it, the same way J_2's catch handlers do. So the completion action probably fails when it runs, and `registered` on CloudMessagingRepository is never reset. CatchCollector already wraps a kotlinx collector and also implements FlowCollector2. I want to reuse that wrapper rather than write a second adapter. CompletionFlow lives in another package (messaging), so the class and its constructor have to become public. I also want to update the doc comment so it names both users and ActionSuspendLambda kind 4.

The test should stop setting the flag by hand. Instead it destroys the service the way Android would, then waits until `registered` goes false. After that, a fresh service's onNewToken must not send the token again, because only the stored time still holds.